The meter submission call in MeterSubmitModel is hard to use correctly because its parameter names don't say what they carry. One named `swot` is sent as the meter number, and one named `url` is really a local image path that gets compressed and uploaded. Callers have to read the body to know what to pass. The names should match their meaning, with no change to what is sent.

Right now `submit` takes `swot` and writes it to the `meterNumber` request field. It takes `url` and passes it to `CutHeadImgModel.getSmallBitmapByte`, which means it is a local picture path, not a network address. In the response handler the parsed object is named `nIn`, which is unclear. The behaviour is fine. The names mislead, and the same cleanup is happening in sibling models. In the repair model, for example, parameter names didn't match the request keys they were sent as (`typeId` was sent as `regionId`), and a rename fixes that kind of mismatch.

I'll rename the parameters to `meterNumber` and `picPath` and the local to `json`. The parameter order stays the same, so existing callers still compile and pass the same values. I'm renaming rather than reordering or wrapping the arguments in an object, because the goal is readability with zero change on the wire. The request keys, the `image/jpg` byte param and the `code == 0` branch stay as they are. It's worth checking the call sites to confirm the fourth argument really is the meter reading and the fifth is a file path. A test could capture the request params and assert that `meterNumber` and `img` come from those positions.